The sound effects played when tapping the watch-video button and when showing the reward dialog in SupervideoFragment create a new MediaPlayer each time and never free it. Repeated taps pile up native players and can eventually exhaust audio resources. Each clip's player should be freed once it finishes playing.

In watchvideoclick and display_dialog, the code calls MediaPlayer.create(...).start() and throws the instance away. Nothing ever calls release, so every click or dialog leaves a native player alive until garbage collection gets to it, if it ever does. Android has a limited pool of these players, so after enough taps, sounds probably stop playing or errors start showing up in the log. The same pattern shows up in SpinToWinFragment, InviteFragment, GiftCardItemFragment, TaskFragment and the reward activities, so I'll fix it the same way everywhere.

The simplest fix is to keep a reference and register MediaPlayer::release as the completion listener before calling start(). That way each short clip frees itself when it finishes. A shared field player would be another option, but it would add lifecycle handling that isn't needed for fire-and-forget clicks. If create returns null, calling setOnCompletionListener throws, and the existing try/catch already swallows that, so behavior stays as it is. A test should check that release is called once playback completes.